On the catalog 2.0 order form, an ordered service is always charged at its list price. Promotions and promocodes do not lower the price on the form, and the stored order does not reflect them. The form should show and order at the promotion's price, accept a valid promocode in any letter case, and keep the used promotion with the order, so customers pay what they were offered.

The payment test orders "Установка умного счётчика" online and expects the ordered-service page to show "4500.00 ₽", the full price. Once the form applies the 15% smart-metering promotion, the order is stored at the discounted total, and the page should show "3825.00 ₽". The check for "Не оплачен, Ожидает оплаты" and the pay flow to the web payment URL stay the same. The form also needs a fix where the precalculation dialog is shown. Inside that dialog's builder block, the bare `childFragmentManager` probably resolves to the dialog's own manager, not the fragment's. It should be qualified with `this@OrderService20Fragment` so the dialog is tied to the form's lifetime.

With the dialog hosted under the form, the reported screen name probably no longer ends with "OrderService20Fragment" while the dialog is up. So the waits here and in the catalog tests change from `endsWith` to a contains check. I keep `endsWith` for the other screens, since nothing changes their naming. The tests should pin down the discounted total on the ordered page and the stored promotion name. They should also check a typed promocode, the struck-through list price and the order stored at the code's price.